TrayCache calls the Tray preferences library through single-letter names such as a and b, so its boolean and long writes and its boolean and int reads are hard to read and check. It should call Tray's real, readable API and still store and return the same values.

Right now TrayCache's PackagePreferences extends net.grandcentrix.tray.a and TrayCache calls storage methods named a and b. Since the names are opaque, the only way to tell putLong, getBooleanWithDefault and getInt apart is by overload resolution on the argument types, so it is unclear from the source which storage operation each wrapper maps to. I want these wrappers to call the documented TrayPreferences type and its overloaded put(key, value), getBoolean(key, default) and getInt(key, default). Overloading by value type keeps putBoolean and putLong as thin one-liners, so I do not need to restructure TrayCache.

The PackagePreferences constructor stays as is: the package name as module name and version 1. That keeps stored data where it already lives. getBoolean without a default and getStorage probably need a look too, along with any other place that references the short names, and the build has to resolve TrayPreferences from the Tray dependency. A test should write a boolean and a long and read values back through the wrappers, check that defaults come back for missing keys, and confirm that values saved before the switch still read the same.